Alarm settings on a device come out wrong. After I pick a ringtone for the first alarm, the untouched second alarm is stored as -1 instead of a valid ringtone index, and the alarm label doesn't show the chosen ringtone. The alarm indexes and probe ids a device is built with need to land in the right fields, so saved settings and the screen agree.

The `DeviceData` constructor takes a long run of same-typed `ArrayList<Integer>` parameters. Right now `timerCounts` and `probeIds` come straight after `timerSet`, and `alarmIndexes` sits after `meatRareIndex`. Since both lists have the same type, the compiler cannot catch a caller that passes them the other way round. The symptom fits that kind of swap: `alarmIndexes` holds a -1 where a ringtone index should be, which looks like a probe-id value. Callers probably pass alarm indexes in the slot after `timerSet` and probe ids in the slot after `meatRareIndex`.

I can fix this on either side. I'll reorder the constructor parameters, moving `alarmIndexes` to directly after `timerSet` with `timerCounts` after it, and moving `probeIds` to after `meatRareIndex`, so that positional callers bind correctly. Reordering call sites instead would mean finding and editing every caller. I still need to check every construction site against the new order, including any persistence or copy path that uses the same constructor. The settings test should pin down that picking ringtone 2 on alarm 1 gives `[2, 0]` both in memory and in the saved row, that the label reads "Bell", and that the pre-alarm wheel sets `mode` to 1.